The score and timetable tests still carry internal tracking codes "J14" and "J15" in their method names and doc comments, such as j14ScoresOfAStudentPerExamType and j15Timetables, and in the class comment. Nobody reading the suite knows what these codes mean, and they will drift from whatever list they once pointed to. Tests and comments should name the features the way the office grid and users do, 成绩分析 and 课表管理, or simply describe the behaviour. That keeps test reports readable and the suite free of opaque labels.

ScoreTimetableTest covers two office-grid functions, the score screen (AchieveMentModifyActivity) and the timetable screen (PushScheduleActivity, reached through login("课表管理")). Its class comment and several doc comments begin with "J14" or "J15", and three test methods carry these codes as prefixes: j14ScoresOfAStudentPerExamType, j15Timetables and j15ClassesOfSeveralGrades. The codes say nothing about behaviour. The feature names 成绩分析 and 课表管理 already appear beside them in the class comment, and the timetable one is the exact string the tests log in with, so the codes only duplicate information in a form that needs an outside key.

I'll drop the codes. In comments that used "J14:" as a tag, I'll put 成绩分析 in its place so the grouping by feature stays visible. In the class comment I'll keep just the two feature names. For method names I'll strip the prefix and lowercase the first letter: scoresOfAStudentPerExamType, timetables, classesOfSeveralGrades. That follows the camelCase style of neighbours like reusedScoreRowKeepsToItsSubject and savingWithoutExamTypes. I won't put Chinese characters into method names. Comments can hold them comfortably, but identifiers read and grep better in ASCII, and the rest of the file already names methods in English.

Nothing about behaviour changes. Test bodies, assertions and helpers such as openScores, scores and login stay as they are. The risk is elsewhere. Other files probably carry the same codes, for example other test classes, build filters or scripts that select tests by name like "j15*". I still need to search the project for them and update those references in the same sweep, or a renamed test could silently drop out of a filtered run. I also want to check that timetables does not clash with any field or helper in ServerTestBase. Afterwards, the suite should run with the same number of tests passing under the new names.